The landscape screen's skin initializers no longer build against the controls they style. The crumb bar and the three inspector views (the weather state panel, and the classic and phone inspectors) have moved to other packages and been reworked. Several controls are now configured through setter calls rather than plain property assignments. The screen should compile again and should style these controls the same way it did before. That means the same skins, paddings, textures and colours, with the same phone-versus-other-layout differences. If this is not fixed, the whole indicators screen is broken.

Right now the screen imports the crumb bar from app.crumb and the three inspector classes from app.weather, app.weather.classic and app.weather.info. Each ControlHandler casts the control it receives and then configures it. Some do it through property assignments such as defaultSkin, disabledSkin, alphaName, colorName, skin, pendingModel, topPadding, sidePadding and iconXFlip. Others call setBackgroundSkin or setSelectedTexture. Those imports and members no longer line up with where the classes live or with how they are configured, so this file is the one left to fix.

The inspector views are now weather.WeatherInfoView, timeline.MomentView and weather.WeatherInfo. They report the style names "WeatherStatePanel", "ClassicInspector" and "PhoneInspector", which match the names the screen already uses. I could rename every cast and handler to the new class names. Instead I'll import each one under an alias that keeps the old name, so WeatherStatePanel, ClassicInspector and PhoneInspector still read the same everywhere in the file. That keeps this change to the imports and the member calls, and the handler names stay in line with the style names the views report. The crumb bar simply moves to crumbs.CrumbBar and still reports "CrumbBar".

For the members, I'll follow what the controls appear to offer now. That means setDefaultSkin in place of setBackgroundSkin or defaultSkin assignment for the landscape panel, top bar, actions panel, skinned containers, location button, day tile and time indicator. It also means setDisabledSkin on the day tile, setSkin and setPendingModel on the screen header, setAlphaName and setColorName on the location button, setSelectedSubTexture on the crumb bar, and isIconXFlip on the rewind button. The weather state panel is a moment view now and not a skinned container, so its handler probably needs applySkin, not setDefaultSkin. I'll confirm that against the class before relying on it. Members that still resolve stay as they are: focusedSkin on the location button, setCrumbTexture, labelOverride, tint, iconColor and iconAlign.

The time indicator needs care. It has no sidePadding any more, only per-edge paddings. To keep the old look, non-phone layouts must get 4 * scale on top, left and right, so I'll set all three. I'll still skip them on PHONE, as the existing comment says. Bottom padding was never touched, and it stays untouched. The day tile's comment about the default background being fixed by the highlighted and compact flags at handle time still holds, because I only change how the skin is assigned.

One risk sits outside these hunks. The relocated phone and classic inspectors now take their font styles from fields that must be set before init, and WeatherInfo reads temperatureFontStyle lazily for its text. If the handlers for "PhoneInspector" and "ClassicInspector" elsewhere in this screen don't set those styles, plus the background for the "background" variant, the views will probably fail on first use. I still need to look at those handlers and bring them in line as well.

A test should check a few things. Each styled control should get the skin it used to: a round-rect skin for the landscape panel and weather state panel, dark rect skins for the top bar and header, and the highlight-wrapped nine-slice body for the location button. The time indicator should have 4 * scale top, left and right padding outside the phone layout and unchanged padding on phone. The crumb bar should end up with the selected and normal crumb textures. The rewind button's icon should flip in RTL locales. Creating the phone and classic inspectors through the screen should not throw from an uninitialized font style.